On Android 13 and later, tapping download on the technician list asks for the old read/write external storage permissions, which the system no longer grants. The download then never proceeds. The download should ask for the access it actually checks, so that once the user grants it, the list downloads.

In EmployeeListFragment, the permission check passes if either of two results (verifyPermission or msg) is PERMISSION_GRANTED. If neither is, it always requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On TIRAMISU and above the check probably looks at the media permissions, so the request and the check disagree, and granting what is asked never satisfies the check. I'll pick the array by SDK level: PERMISSIONS_TIRAMISU on Android 13 and up, and the existing storage pair below it. That keeps older devices unchanged. I should confirm that PERMISSIONS_TIRAMISU holds exactly what the check verifies, and that the manifest declares those permissions.

The test should not hard-code either permission set. It clicks download once, takes whatever permissions the activity last requested through Robolectric's shadow, grants exactly those, and clicks again. It then waits for a toast starting with "Downloading". That pins down that the requested set matches the checked set on whatever SDK the test runs at.